The Robolectric start-screen test builds a simulated device with memory, media and thermal readings, but it never grants the app's runtime permissions. Anything gated on a permission check may therefore behave unlike a real device. The test device should act as if the user has already allowed every permission the app requests.

The setup in StartScreen describes a device step by step. It sets ActivityManager memory info with availMem at 1024L << 20 and registers the scanning sound with ShadowMediaPlayer. Nothing in it touches permissions, so the shadow application probably reports them as denied. Code paths that check permissions likely take the denied branch, or try to show a permission request that the test never answers.

I'll grant permissions through shadowOf(application).grantPermissions. I'll read the list from the package's own requestedPermissions via getPackageInfo with PackageManager.GET_PERMISSIONS, not hardcode names. That way the test follows the manifest and stays correct when a permission is added or removed. getPackageInfo declares NameNotFoundException, so the setup method has to declare or allow that, which still needs a look. If the manifest requests nothing, requestedPermissions may be null, and how grantPermissions handles that is worth checking. A test should confirm that the start screen gets past the permission stage without a request prompt.